The two background images on the carousel scene have misleading field names. "backupIcon" sounds like a backup copy, and "backIcon" sounds like a back button. In fact the first is the full-screen backdrop and the second is the strip along the bottom edge. Rename them so drawing code in the canvas reads correctly.

Right now CarouselScreen loads "/backup.png" into backupIcon and "/backdo.png" into backIcon. CarouselScreen's own drawing for states 3–5 uses them the same way DressUpCanvas does in state 1. It draws backupIcon at the origin as the backdrop. It draws backIcon at screenHeight minus its own height, so it sits flush with the bottom. The names look like they came from the resource file names. "backIcon" is easy to mistake for a back-navigation button, especially next to buttonIcon and the panelOffset slide logic. I'll rename them to backdropIcon and bottomBarIcon, which describe where each image is drawn.

I'll keep the resource paths as they are. Renaming the PNG files would mean touching the packaging, and it gains nothing. The fields are package-private, so every access has to follow the rename. That means the declarations, the load site, CarouselScreen's draw code and the state 1 rendering in DressUpCanvas. I still need to search the rest of the project for any other readers of these fields. Behaviour shouldn't change at all. A quick visual check of state 1 is enough, confirming the backdrop is at the top and the bar is flush with the bottom.